When a teacher launches a lesson summary, its state changes (for example to launched), but the summary keeps no record of when that happened. We need the moment of the last state change stored on the summary and readable, so listings and audits can show it.

Right now SumariosAulas carries dateCriacao and dataLimiteLanc but nothing that marks when its state, held in getTableStasumarios, last moved. The generic attribute accessors only cover the existing fields. So after the launch stage sets the state code to 3, there is no date that says when that happened. I am adding a dateAlteracaoEstado field with a getter and a fluent setter. I am also adding it to the name-based get and set attribute methods, so that code going through those paths sees it too, matching how dateCriacao is handled. The column mapping and the launch stage code that stamps the date on a state change probably need updating as well, and I still need to look at those.

In the stages test, right after checking that lesson 1 is launched with state code 3 and title "Matrizes", I will assert that getDateAlteracaoEstado is not null. That pins down that launching stamps the change time. I am not comparing an exact timestamp, because it depends on the clock.